Several home-screen list adapters (live streams, video, audio) hand each item's banner data straight to their banner pagers: the master banner, the top banner list and the CP rank list. When an item carries no list, the pager gets null. When it does, the pager receives the model's own list object. The pager's setter probably expects a list it can hold and treat as its own. Each pager should get its own list of the banner entries, and an empty one when the item has none, so banner rows behave predictably whatever the data contains.

Right now the live-stream adapter binds the banner row by registering `bannerView` with `bannerBinder` and then calling `bannerView.a(item.getMasterBanner())`. The comment above it explains the ordering: the external binder gets the pager before the data is set. The call passes through whatever `getMasterBanner()` returns, with no null handling. That same object is then the list the pager works with. The video adapter does the same with `item.masterBanner`, and the audio adapter does it with `masterBanner`, `topBannerList` and `cpRankList`.

The fix targets two problems: null reaches the pager, and the pager shares a list instance with the model. The setter's name `a` is unclear and tells me nothing about its contract. My reading is that it takes an `ArrayList<Any>` and treats it as its own, so a null list or a list typed to the banner model is a poor fit. At every call site I'll pass `ArrayList<Any>(x.orEmpty())`. That turns null into an empty list, widens the element type to what the setter accepts, and gives the pager a fresh copy. Anything the pager later does to its list can't leak back into the item the adapter is bound from. The copy is shallow, so the banner entries themselves are still shared objects. That's fine, because nothing here mutates them.

I considered guarding with an early return when the list is null. That would leave a recycled view showing the previous item's banners, since the setter wouldn't be called at all. Passing an empty list always resets the pager. I also considered changing the model getters to return non-null mutable lists. That reaches into code well beyond these adapters, and it still wouldn't give each pager its own instance. Keeping the conversion at the call sites is local and consistent across all three adapters. The binder/observer registration order stays as it is, before the data is set.

While I'm in the click handler, I'll switch `bannerInfoItem.getSkipUri()` and `getSkipType()` to Kotlin property access (`skipUri`, `skipType`). This should be the same getter calls written idiomatically. The handler's logic stays as it is:
- An empty skip URI is still filtered out by `takeIf { it.length > 0 }` and goes to the log branch.
- Types 2 and 5 still enter a room only when `TextUtils.isDigitsOnly` passes.
- Type 3 still opens the web view.
- Anything else is still logged.

The existing comment about `parseLong` still throwing on an all-digit string too long for a Long stays accurate. I'm not changing that here.

A test should bind a banner row whose list is null and check that the pager receives an empty list without throwing. It should bind one with entries and check that the pager's list has the same elements but is a different instance, so mutating it leaves the item's list unchanged. It should also rebind a recycled holder from a populated item to an empty one and check that the pager ends up empty. For the click path, a quick check that skip types 2, 3 and 5 and an empty URI route as before would confirm the property-access switch changed nothing.